The private helpers that build MethodType values in DatabaseObjectNotClosedException name their local parameter array arrayOfClass. Sibling shadowed classes use other names for the same array, such as clsArr. The name says nothing about what the array holds. Anyone reading these helpers has to work out that each array is the parameter list of the method type being built, and the naming changes from class to class. I want these locals to have one descriptive name that is the same across the shadowed classes. The types built and their behaviour must stay exactly as they are.

Each MethodType helper in this class follows the same pattern. It allocates a Class<?> array of fixed size, fills it slot by slot, and passes it to MethodType.methodType with a return type. bootstrapType builds a five-slot array of Lookup, String, MethodType, MethodHandle and Integer.TYPE, returning CallSite. bootstrapInitType builds the three-slot Lookup, String, MethodType form, also returning CallSite. constructorType and initType each take a single DatabaseObjectNotClosedException parameter, returning void and Object respectively. noArgVoidType passes an empty array. In every case the local is called arrayOfClass, which names the container and says nothing about its role.

The array is the parameter-type list of the MethodType, so I'll call it parameters everywhere. I'm keeping the explicit allocation, the indexed assignments and the separate methodType local followed by a return. I could collapse each helper into a single varargs call to MethodType.methodType, but that changes the shape of the code. A pure rename keeps the review trivial, since it doesn't touch element order, array sizes or return types. Order matters here: the bootstrap signature has to match the bootstrap method's parameters exactly. A rename can't disturb it.

Other shadowed classes need the same treatment so the convention holds across the codebase. StaleDataException uses arrayOfClass. LinkSpec and SQLiteReadOnlyDatabaseException use clsArr, and in those classes the raw Class array type and the direct return stay as they are. There may be more classes with this pattern. I should search for any leftover arrayOfClass or clsArr locals before calling the work finished. The name parameters must not shadow a field or another local in these small static methods. It probably doesn't, but I'll check each helper.

Behaviour doesn't change, so no new test is required. Existing tests that drive the invokedynamic bootstrap path for these exceptions, through construction and init, should still pass. They pin down that the produced MethodType values are the same.